The recharge product class OfeiInfo repeats, field for field, the product data that Chongzhi already describes: cost price, face value, memo, product id, name, sale price and props. Every change to the product shape has to be made twice, and the two can drift apart. OfeiInfo should share Chongzhi's product fields and keep only its own label and value.

OfeiInfo declares its own costPrice, faceValue, memo, productId, productName, salePrice and props, each with getters and setters. props is the exception: it has a setter but no getter. It then adds value and label. The product fields appear to be the same set Chongzhi carries, so the plan is to make OfeiInfo extend Chongzhi and drop its local copies. This is the same cleanup I am doing for ChengShi and ShengFen, which now extend LabelValue. OfeiInfo cannot also extend LabelValue, because Java allows only one superclass. The product fields are the larger shared part, so Chongzhi becomes the parent and label and value stay declared locally with their accessors.

Before I rely on this, I need to check Chongzhi. Its field names and types must match exactly, including costPrice and salePrice as int, because JSON binding probably depends on those names. If the deserializer does not fill inherited private fields, every product field would come back empty without any error. Callers of OfeiInfo's accessors need a quick look too, since any that Chongzhi lacks would break. The old class comment said prices are in fen, and that should still hold for the inherited fields. A test should bind a sample product response to OfeiInfo and check both the inherited product fields and label and value.